The newsfeed's image content lambda is still built on the old panel model. It takes a PanelState and renders through EventPanels.ImagePanel. The newsfeed UI now works with SingleEvent data and its own event composables, so this content should take a SingleEvent and render it the way other newsfeed event items are rendered.

Right now ImagePanelContent keeps a PanelState and a modifier. Its invoke method skips when the composer says it can, and otherwise calls EventPanels.ImagePanel(state, modifier, composer, 8). The reactions overlay lambda beside it is moving from PanelState to SingleEvent and to NewsfeedEventComposablesKt.ReactionsCounter. That leaves this class as a probable remaining link to the panel package. I'm switching the field and the constructor parameter to myteam.model.SingleEvent and calling NewsfeedEventComposablesKt.EventItem with the same modifier, composer and changed value of 8.

I'm not adapting a SingleEvent into a PanelState to keep ImagePanel. That would leave two models in step for no gain. Callers that build ImagePanelContent have to pass a SingleEvent now, so I still need to check them. I also need to confirm that EventItem's parameter order matches (state, modifier, composer, changed), since the overlay lambda's comment shows order can differ. A test should check that the given event and modifier reach EventItem, and that the skip path still calls composer.y().